The weight-entry popup, along with our other bottom sheets, talks to the popup library through opaque single-letter members. It overrides l, m and o, looks up views with j, builds its content with h, and pokes numeric flags and a gravity field on an internal helper. It also relies on our own animation and content-init helper classes. Nobody can tell what these calls do without digging. I want the popup written against the library's readable public API, with the same behaviour: it slides up from the bottom, closes on back press and outside taps, and sits at the bottom.

Right now SetWeightPop sets up its show and dismiss animations in overrides named l and m. Each one builds our own AnimationBuilder with AnimConfig.SHOW or AnimConfig.DISMISS. It wires its views in o, fetching tvWeight and the two ScaleView instances through this.j(id). The constructor is the odd part. It inflates pop_set_weight with h, wraps the view in a ContentInitTask stored in s, and runs that task only when k is non-null. It then calls m(4, true) and m(1, true) on a helper held in j and sets that helper's z to 80. None of these names says what it means. The same pattern is repeated in ShowRecordPop and RewardAdPop, so any mistake in reading it spreads to every copy.

The fix is to stop reaching into the base class's internals and use the library's own named entry points. The overrides become onCreateShowAnimation, onCreateDismissAnimation and onViewCreated, and view lookup becomes findViewById. The constructor becomes createPopupById followed by setContentView. That replaces our hand-rolled task and null check, because setting the content is what triggers onViewCreated. I read m(4, true) as enabling back-press dismissal and m(1, true) as enabling outside-tap dismissal. RewardAdPop supports that reading, since it passes false for flag 1 and is meant to stay open on outside taps. So these become setBackPressEnable(true) and setOutSideDismiss(true), and z = 80 becomes setPopupGravity(80). For the animations I use AnimationHelper.asAnimation with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. A bottom-gravity sheet probably meant exactly that with SHOW and DISMISS, though I want to check the old configs to be sure. I could keep our AnimationBuilder wrapper and only rename the overrides, but then we keep a private copy of something the library already provides.

Ordering matters. The constructor assigns onWeightSaved, weight = 50.0, step = 0.5 and the "d MMM yyyy" English date format before the content is set. WeightScaleListener and StepScaleListener are created in onViewCreated and hold the popup, so they have to see those values already initialised. I keep the assignments ahead of setContentView and update the comment to name onViewCreated instead of o. Dropping the k null check is intended. The library's setContentView should decide when the view gets wired, but I should confirm it does so immediately when a context exists, as the old check implied.

ShowRecordPop and RewardAdPop need the same treatment. ShowRecordPop's dismiss handler also changes, from assigning j.y with a b_2 to setOnDismissListener with an OnDismissListener. Once every popup is moved over, the animation and popupinit packages may have no users left. That still needs a look before anything is deleted.

A test should drive the real flow: open the weight page, open the add popup, and check the default weight shows in tvWeight. It should then save and confirm that onWeightSaved receives the entry and that the day and history lists refresh with it. That exercises onViewCreated wiring through setContentView, which is the part most likely to break silently if the content is never initialised.